The helper that identifies this device is called `getImei`, but it actually returns the Android ANDROID_ID, not an IMEI. That name misleads anyone reading or calling it. Rename it so it says what it returns, with no change in behaviour.

`LYSDKUtils.getImei()` reads `Settings.Secure.ANDROID_ID` from the current activity's content resolver, or returns null when there is no activity. Its own doc comment already calls it a device id, so the name is the only thing that is wrong. Readers may assume there is an IMEI permission or telephony dependency that does not exist. I am renaming it to `getDeviceId()`. That matches the doc comment, the `deviceId` query parameter in `CenterClient`, and `CenterDeviceModel.deviceId`. I am not adding a deprecated alias, because the callers are internal and can be updated together.

Every caller must switch to the new name. That includes the interceptor in `CenterClient` and, in this adapter, the `setGone` comparison that decides the "this device" tag from `model.deviceId`. The nullability and the null-when-no-activity behaviour stay exactly as they are. Other callers probably exist, and I still need a project-wide search for them. A test only needs to confirm that the code compiles and the tag logic is unchanged.